Every operation on SampleFactory, the source that plays one PatchRegion, still throws "pending: audio". As a result no sound effect or instrument note can be created, mixed, skipped, looped, faded or re-panned. Any code that builds or drives a playing sample fails at once. I want a working sample stream. It should resample the region at a given pitch and scale it by volume. It should split it between left and right by pan when the output is stereo. It should honour the region's loop, whether forward or bidirectional, for a set number of loops or forever. It should support volume ramps and fade-outs, and when it ends it should leave the mixer it is in.

Right now SampleFactory is only a shell. Both create overloads, available, head, nextSource, mixInto, skip, the getters and setters, the ramp and fade calls, the status queries and update all throw UnsupportedOperationException. The SoundSource contract is in place, but nothing meets it, so the audio path stops the moment a sample is asked to play. Sound effects come from SoundEffect.getData as PatchRegions, and those need a source that can turn a region into frames in a mix buffer.

I am going to fix the units and document them on the class. Position and pitch are in 1/256 of a sample, so a pitch of 256 plays the region at its own rate. A volume of 32768 is full scale, and pan runs from 0 to 16384. The three-argument create takes a percent and a 0–128 volume. It maps them with percent * 256 / 100 and volume << 8, and centres the pan at 8192. mixInto and skip both go through one private play method; skip passes a null buffer so that only the position moves. Each is wrapped with ExceptionWrapper in the same way the neighbouring classes report errors. play interpolates linearly between the current sample and the next one, reusing the current sample at the last index. It scales by volume >> 15 and then either adds mono or adds interleaved left and right using 16384 - pan and pan. The stereo switch comes from FrameAnimation.redrawNeeded. That name is unclear for an output-format flag, but it is the flag that marks stereo here, and I should confirm that before relying on it. position is not declared in this class, so it probably comes from SoundSource.

Loop handling lives in a separate advance step. The loop runs from region.offset to region.end. If end is not beyond start, or runs past the data, the loop falls back to the end of the data, and to 0 as its start when needed. When a forward pass crosses the loop end and loops remain, two cases follow. A region marked looping reflects back and turns on reverse; otherwise the position wraps by the loop length. Either way the count is decremented unless it is -1, which means forever. On the way back, crossing the loop start reflects forward again without counting a second time. Once no loops remain, passing the end of the data marks the stream finished. play then calls unlink so the stream leaves its mixer by itself instead of waiting for a caller to poll it.

For volume, rampVolume spreads the distance to the target over the given frames, and a length of zero or less sets the volume at once. fadeOut is a ramp to zero that finishes the stream when it completes, or immediately when the length is zero or less. update ramps the volume and sets pan. needsRequeue reports whether a fade still has frames to play, so the stream can go on in its own mixer. setPosition clamps into the data, and setLooping sets the reverse direction. available gives the frames left to the end at the current pitch, or 0 once finished. head and nextSource return null because a sample has no children.

I am dropping isActive and render, since the stream now reports its end through isFinished and removes itself. Any callers of those two methods still need to be found and moved over, and the callers of the other methods should be checked against these units.

A test should pin down several things. The percent and volume mapping, for example that 100 and 128 give 256 and 32768. Mono output from a known ramp of bytes at pitch 256 and at a fractional pitch. The pan split in stereo. The number of loop passes for a finite count, for both forward and bidirectional regions. available before and after the end. That a fade of length zero and a fade of N frames both end the stream and unlink it. And that skip advances the position exactly as mixInto does without touching a buffer.